The Wi-Fi details screen still extends an opaque base class, g_2, and calls cryptic helpers such as h().a(...) and ui.ViewClickListener. It is out of step with the other screens being moved to a readable shared base activity. It should use the same clearly named base class, back handling and click listener as its siblings, so the code can be followed and maintained consistently.

Today DetailWifi extends g_2, registers its back behaviour through h().a(this, new DelayedAction(this, 3)), and wires the back ImageView to ui.ViewClickListener with code 4. None of these names say what they do. Sibling screens such as ChartSignal, N_Help and MainHistorySpeedtest are moving to base.BaseActivity, getBackDispatcher().addCallback, and listener.ViewClickListener. DetailWifi needs the same treatment, or it will keep depending on the old names. I keep the DelayedAction code 3 and the listener code 4 unchanged, so behaviour should stay the same. Only the names change.

I could leave a thin alias to g_2, but that keeps two names for one thing. A single rename across every activity is cleaner. Every subclass, and anything still importing g.g_2, ui.ViewClickListener or listeners.ViewClickListener, needs a look afterwards. A test should confirm two things: pressing the back ImageView and the system back both trigger the same actions as before, and the details list still builds in onCreate.